The red packet detail screen won't build against the project's current dependencies. It refers to image-loading classes and methods with unclear short names like `f_2`, `n`, `error_2`, `Xd_2`, `a` and `c`. Those names don't match the Glide library the app uses. The date helper is imported from a package that no longer holds it. The fragment's "no presenter" hook also doesn't line up with what its base fragment expects. The screen should compile and behave as before: background, sender and receiver avatars load with the same error image, placeholder and round transformation, and dates format the same way.

Right now the fragment imports `com.bumptech.glide.f_2` and `com.bumptech.glide.n` and builds every image request through them. It calls `n.with(context).load(url)` and then `error_2`, `Xd_2`, `a` and `c` on the builder. The names are unclear, but the arguments make the intent plain enough. In the avatar loads, `error_2` and `Xd_2` each get `RedPacketDrawables.rp_avatar`. `a` gets an `AvatarTransformation`. `c` gets the target `ImageView`. So these are error image, placeholder, transformation and target. None of those symbols exist in the Glide artifact we build against, so the file fails to compile. The same pattern appears in the detail adapter, both record adapters and `RandomDetailDialog`, so this is one fix spread across the red packet UI, not a one-off.

The fix is to speak Glide 3's public API directly. `Glide.with(context).load(String)` hands back a request whose type I can hold as `DrawableRequestBuilder<String>`. On that I call `error`, `placeholder`, `transform` and finally `into`. I considered collapsing each block into one fluent chain. I'm keeping the existing one-call-per-statement shape instead, so the mapping from old call to new call stays obvious and each site reads the same as its siblings in the adapters. Order matters only in that `into` must come last, and it already does.

Two other mismatches live in this file. `DateUtils2` is imported from `chat.redpacket`, but the other red packet files are moving to the copy in `com.dorsario.lock.service.util`. I'll point this import there too, keeping the same class name. I still need to check that `formatSmart` exists there with the same signature and output, since `timeView` relies on it. The `@Override public Presenter newPresenter()` method is probably not what `BaseFragment2` declares. The override annotation is why this breaks, and the abstract hook is most likely `createPresenter`. I'll rename the method to match and confirm against the base class. It keeps returning null, because this screen runs without a presenter.

Behaviour at the edges should stay put. The background load still runs only when `PrefStore.getInstance().getBgUrl()` is non-empty, falling back to `rp_open_packet_bg` on error. Otherwise the layout's own background stays. The sender and receiver avatar loads stay behind their `TextUtils.isEmpty` guards, so no request starts for a missing URL. I'm not touching the `moneyMsgDirect.equals("SEND")` branch in this change; it needs a separate look, because a null value there would throw.

Beyond this file, the neighbouring adapters need the same Glide rewrite. They also need their `RecyclerView` import moved to `android.support.v7.widget.RecyclerView`, with the base types renamed to `Adapter` and `ViewHolder`. `RandomDetailDialog` gets the same builder changes. Any other file still importing `f_2`, `n` or the old `DateUtils2` location will fail the same way, so I'll search the module for those names before calling it done.

For verification, the first bar is that the module compiles with no references to the old short names left. Beyond that, a test or manual check should confirm a few things on the detail screen in both the SEND and receive branches. The avatar shows the placeholder while loading and the error drawable for a bad URL, with the round transformation applied. An empty background URL leaves the default background. `timeView` shows the same formatted date as before for a known `redPacketInfo.date`.